The screen for adding a district notification hardcodes its send-notifications endpoint address inline. Other screens hardcode theirs too, and the hosts differ between files. Endpoint addresses should come from one shared place so they stay consistent and can be changed without editing every screen.

Right now the district notification screen builds its OkHttp request with a literal address for the send_notifications call. It posts auth, token, title, desc and expiry. The other fragments do the same kind of thing, and their hosts don't agree: this screen points at one host and the list screens at others. So changing or correcting a host means finding every string. I'm moving the address to a shared Urls object in the Utils package and referencing Urls.SEND_NOTIFICATIONS, matching what the other screens reference. I'm not passing the URL in per call, because a single constant per endpoint is simpler.

The auth and token reads switch from getAuth()/getToken() to Kotlin property syntax, as in the other files. They keep the !!, so a missing value still throws as before. The form fields and callbacks stay the same. Urls needs a constant for this endpoint. Its value has to be checked, because the host currently differs between files. A test should pin that the request goes to Urls.SEND_NOTIFICATIONS with the same form fields.